The value formatters (currency, duration, date) are configured with chained setters such as setShortUnits or setPattern and then finished with a no-argument format(). DescriptionFormatter also has a format(template, ...) that really does fill in a template, so the same verb means two different things, and call sites that mix the two are hard to read. The value formatters should end their chains with build(), read as a builder, and give exactly the same text as today. Every screen that uses them, Java or Kotlin, should move to the new name.

Right now every view model that shows money, durations or dates creates a CurrencyFormatter, DurationFormatter or DateFormatter. It sometimes sets an option such as setShortUnits(true) or setPattern("MM/dd/yyyy"), and then calls format() to get the text. In RentViewModel this happens for almost every row: rent time, total cost, base time and cost, extra time, plan time, per-minute rate, paid totals, insurance, transaction fee and the summed fines. The same pattern shows up in CreditViewModel, the subscription item and details view models, DisclaimersViewModel, QuizResultViewModel, RecurringTopUpViewModel and the Kotlin SubscriptionPlansViewModel.

The trouble is the name. In formatFine and formatDescription, new CurrencyFormatter(...).format() and new DurationFormatter(...).format() sit right next to new DescriptionFormatter().format(template, amount, time). The first two end a configuration chain and produce a value. The last one does real templating with arguments. Calling both "format" hides that difference. Renaming the finishing call on the value formatters to build() makes the builder shape plain, with setters first and build() last. It also keeps "format" and fillTemplate for DescriptionFormatter, where templating actually happens.

I could rename DescriptionFormatter instead, but its format and fillTemplate really are format operations, so the value formatters are the odd ones out. I could also keep format() as a deprecated alias. Since I control every caller, a clean rename avoids two names for one thing. The compiler will flag anything I miss, in Java and Kotlin alike.

The rename must not change any behaviour. Some callers chain .toString() after the call, for example the rent time string and the MM/dd/yyyy date strings. Others pass the result straight to setText or into fillTemplate as a CharSequence. So build() probably needs to return the same type format() returned, so those sites still compile and still render the same. I am deliberately not touching anything else in RentViewModel. The visibility conditions, the scaling of totalRentTimeInMinutes and usedBonusTime by 60, and the negation in SubscriptionItemViewModel all stay exactly as they are. This keeps the change to one concern and easy to review. Anything else in those methods can be judged separately.

Beyond these view models, the formatter classes themselves need the method renamed, and the other users across the project have to move too. That includes tests and any other Kotlin code, which I still need to search for. DescriptionFormatter keeps its format(template, ...) and fillTemplate exactly as they are, and I have to be careful that a broad search-and-replace doesn't catch those calls.

For tests, I want to pin down that the output is unchanged under the new name. DurationFormatter should give the same text with and without short units for a value like 720 seconds. CurrencyFormatter should handle a positive amount, zero and a negated amount like -999. DateFormatter with the MM/dd/yyyy pattern should give the same date string. A RentViewModel-level test that binds a sample item and checks the row texts for total cost and per-minute label would confirm that call sites in DescriptionFormatter.fillTemplate still receive the same values.